The class-name logging helper and the result type checks are being reworked across the view-model helpers, and runFetchNearestPole still uses the old forms, so it falls out of step with its siblings and probably stops compiling. It should keep logging the same scope-prefixed error line.

Right now runFetchNearestPole matches the repository result with a star-projected Failure check and, in the ErrorResult branch, logs through ClassNames.classNamePrefix(scope) before publishing the error. The Failure branch sets loadingEvent to false, stores result.value in planLocations and nulls errorEvent. The classNamePrefix helper is being moved out of ClassNames; other files now import a top-level app.util3.classNamePrefix. So the qualified member call here probably no longer resolves. The star projection on Failure is probably no longer needed either, and dropping it matches the sibling helpers.

I could import the top-level helper as some other files do. But those files already call it in several different shapes. The runX helpers like runCheckVlan and runClearMaxProfile all keep a qualified call on ClassNames, so I'll point this one at the renamed ClassNames.nameOf(scope) too. Branch behaviour stays the same. A test should pin down the ErrorResult path: loadingEvent becomes false, the log line is the scope's name prefix followed by "Error Message: " and the message, and errorEvent holds the error. It should also check that the Failure path still fills planLocations and clears errorEvent.